When exporting the call log fails with an IOException, for example when the disk fills up mid-write, the output file stream and the call log cursor are left open. Repeated failed exports leak file handles and database cursors. A failed export should release everything it opened, just as a successful one does. The cancel flag should also reliably stop an export running on another thread.

Today run() declares fout as a local inside the try block and opens it in append mode after the null checks on the cursor and file. On the normal path the cursor is closed near the end of the try block. The IOException catch only calls listener.onExportFinished(false), which leads to NoSpaceDialog being shown. So when a write throws, neither the stream nor callLogCursor is closed. The stream can't be reached from the catch at all, because it is scoped to the try. I'll hoist fout to just before the try and initialize it to null. Then the catch can close it when it is non-null, swallowing any secondary IOException, and close the cursor when that is non-null. A shared finally block is the other option the code suggests. But the success path already closes the cursor inside the try, and I don't want to risk closing it twice or reordering things before onExportFinished on success, so I'm keeping the cleanup inside the catch. Whether the success path closes fout still needs a look, probably through xmlWriter.

Edge cases: the stream constructor itself can throw, and in that case fout stays null and only the cursor gets closed. Separately, cancelled is set from another thread, probably the UI, and read by the export thread. I'm marking it volatile so the worker sees the update.

A test should simulate an IOException during the write and assert that both the stream and the cursor end up closed, and that onExportFinished(false) is still delivered.